Taking a picture before the camera has produced its first filtered frame can fail instead of simply returning nothing, and the "midnight" filter sizes its working buffers from the colour output frame rather than from the grey input it processes. Taking a picture early should return null, and midnight should work from the very first frame.

getTake_PictureBitmap only checks that mRgba is non-null before creating a bitmap of getFrameWidth() by getFrameHeight() and calling Utils.matToBitmap. mRgba is probably allocated before any frame has been filtered into it, so it can be non-null but empty, and converting an empty Mat into a full-size bitmap is likely to throw. I add an empty() check alongside the null check so that case also returns null. The sibling camera view class has the same guard, and its comment needs updating to say it returns null before the first filtered frame. A test should call the picture method before any frame and expect null rather than an exception.

In case 7, midnight and desr_midnight take their size from mRgba, but the filter probably reads the single-channel mGraySubmat. If mRgba is still empty, or its size differs from the grey submat, the CV_8UC1 buffers do not match their input. I size them from mGraySubmat.rows() and cols() so they always match what they process. A test should run midnight on the first frame and check the output size.